The permission helper calls support-library functions through short, unclear names such as `a.a(...)` and `g.h.j.a.e(...)`. It also imports `g.h.k.a`, whose meaning is unclear. This makes the permission checks and requests hard to read and easy to get wrong. It should call the AndroidX core compat APIs by their real names, with the behaviour and return values unchanged, so maintainers can follow and safely change it.

Right now `PermissionHelper` checks permissions by comparing `a.a(context, permission)` to `PackageManager.PERMISSION_GRANTED`. It requests them through `g.h.j.a.e(activity, permissions, requestCode)`. From the argument shapes, these are almost certainly the compat self-permission check and the activity permission request. So I'll use `ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions`, and import `ContextCompat` in place of `g.h.k.a`. `requestExternalStoragePermissionsIfNeeded` makes the same `a.a` call inline, so it needs the same swap. Its inverted return value (false when already granted, true when a request was sent) must stay as it is, and the comment above it documents that. I'm not routing it through the private `checkSelfPermission` helper, because the aim is a rename only, not a restructure. The fragment overload's body needs a look to confirm it doesn't use the same unclear names.

The same kind of rename is happening in the drawable helper, which is moving to `ContextCompat.getColor`/`getColorStateList`, `AppCompatResources.getDrawable` and `DrawableCompat.wrap`. Other callers of `g.h.k.a` probably need checking too, and the module has to depend on androidx core. A test should confirm that the granted and denied paths return the same booleans as before. For the storage helper in particular, it should confirm that a request is issued only when the permission is not yet granted.